The search view interface for the subscription map still declares its list methods with raw List parameters. Implementers and callers get no type checking, and the Kotlin side needs unchecked casts. Suggestions, favorites, predictions and recent searches should each take properly typed lists.

Right now SubscriptionSearchView declares showSuggestions, showFavorites, showPredictions and showRecentSearches with a raw List. Implementations can therefore receive anything, and Kotlin callers see a platform type with no element information. The neighbouring interfaces in this package are moving to parameterized types: the map view and the repository's continuation signatures. This one should match. The element types seem clear from use. Suggestions, favorites and recent searches are car parks, so they take SubscriptionCarPark. Predictions come from the Places autocomplete, so they take AutocompletePrediction, which means importing that class.

I am choosing concrete element types over wildcards or List<Object>. Every caller I expect passes homogeneous lists, so wildcards would add nothing. Whatever implements this interface, and whatever presenter calls these methods, probably needs its overrides and call sites updated, and raw casts there may now be redundant. Compiling the implementers and callers is the real check. A test should pin down that passing a list of predictions to showPredictions reaches the view unchanged.